The navigation-bar button code no longer fits the app's reworked context and style APIs. It still builds its title through the old conversation title mapper. It reads the subtitle from the old source entity and checks the current user through the application component lookup. The conversation bar exposes its title and subtitle as non-null strings, but the context now provides nullable values. Java callers also cannot use the Kotlin default arguments of the button classes. The bar should build and behave as before on top of the current APIs, and Java code should be able to construct buttons with defaults.

Today `title` is a lazy `AppUtils.mapLiveData` over `currentUser` using `ConversationTitleMapper`. The subtitle is empty when `conversation.shouldHideLabels` is set, and otherwise comes from `context.createSource().title`. The click handler opens the user profile only when the style value `OPEN_SETTINGS_PANEL` is not `true` and the current user is available. The check for the user reaches through `AppUtils.getComponents(context.rootContext.session.engine.application).me`. The surrounding code is moving off the old core library types onto app-side ones, such as aliased sources, inserts and settings types. This file still leans on the old pieces, so it no longer lines up.

The fix keeps each behaviour and swaps in the current source for it. The title mapping uses `NameLabelFormatter` in place of `ConversationTitleMapper`, and it stays lazy so the mapping is built once. `shouldHideLabels` is now a function call. The subtitle falls back to `context.summary.orEmpty()`, which keeps the "hidden means empty string" contract even when there is no summary. For the profile-or-settings decision, the context can answer directly: `context.currentRecord != null`. I'd rather ask the context than dig through the application's component graph from a view callback. It is more direct, and it keeps this class from depending on the engine's wiring. I should still check that `currentRecord` means the same thing as the old "me is available" check for a logged-out user. That case is what decides whether settings open instead of the profile.

`ConversationBar.title` and `subtitle` become `LiveData<String?>`, because `liveTitle` and `liveImageUrl` on the context are probably nullable now. Forcing non-null would push a cast or crash into the model. The layout bindings that consume these probably need a look, so they render null as blank.

Java callers cannot pass Kotlin default arguments. I'm adding secondary constructors that take every parameter plus an int bitmask, following the same convention `CellItem` is getting, where a set bit substitutes that parameter's default. Only parameters that actually carry defaults should be affected. For the icon-and-title button that means `longClickHandler` → null, `enabled` → true, `context` → null and `visible` → false, with the badge bit as well. For the menu variant it means `longClickHandler` and `menu` → null, with the icon bit too. Making the mapping explicit per class is clearer than a shared helper, because the two parameter lists differ at several positions.

Tests should pin down several things. The subtitle should be empty when labels are hidden and also when the summary is null. The click should go to settings when the style flag is true or there is no current record, and to the profile otherwise. For each bit in the mask, the documented parameter should get its default, and only that one. Bit 0 deserves particular care, since the documentation says the mask starts at the icon in both classes.